The head-loss calculator in this fragment crashes when an input box holds text that is not a number, such as a lone "." or "-". Two results are also wrong when a field is left empty. An empty steam-percentage field is read as a fraction of -1, which skews the vapour fraction instead of meaning "no added steam". An empty or zero diameter field still produces a velocity figure, where it should show the same -1.000 placeholder the pressure-loss result already shows. Partial or mistyped input should never crash the screen and should never produce misleading numbers.

Today the click handler reads t2 through t11 by stripping commas and calling Double.valueOf on anything that is not empty. Empty fields get sentinel defaults: -1000 for t2 to t6 and -1 for t7 to t11. Text like "." or "-" is not empty, so it reaches Double.valueOf. That throws NumberFormatException, nothing catches it, and the app dies when the user presses calculate.

The fix for the crash is to put the whole parsing block inside one try and return from the handler on NumberFormatException. That way bad text computes nothing, which is how other bad input is already treated. I could check each string with a pattern before parsing, but that would copy the parser's rules badly and miss cases. One try/catch around all ten fields is smaller and matches how the PMV screens are being handled. Java's block scoping means input_t2 to input_t11 have to be declared before the try. Because the catch always returns, the compiler knows every later use is assigned. Commas are still stripped first, so grouped values keep parsing. Related screens are also fixing their number format to the US locale, so values written back into fields parse again.

The t9 default is a real logic error, not just cosmetic. input_t9 is the percentage divided by 100, and it is added straight into pi together with xs and the enthalpy term. An empty field currently adds -1 to the vapour fraction, which then flows into the mixture density p1 and every result that depends on it. The entry is added straight into the vapour fraction as added steam, so empty should mean zero. I'll default it to 0 and say so in the comment.

The velocity p2 divides by the pipe area built from input_t11, with no guard. When t11 is empty it is -1, and squaring the radius makes the area positive. The user then sees a large, plausible-looking velocity for a diameter they never entered. An entered 0 divides by zero. p4 already guards on input_t11 > 0 and keeps a -1 start value, so it shows "-1.000". I'll do the same for p2: start it at -1 instead of 0, and compute it only when input_t11 > 0. The comment above the p4 guard currently says p2 has already divided by the blank value, so that comment needs rewording to say p2 now behaves like p4. The guard is strict, so an entered 0 also leaves both results at -1.000.

Other things I'm leaving alone. The -1000 and -1 defaults for the other fields stay, because whatever conditions gate the calculation probably rely on them. psat2 does not depend on t11 and is unchanged. I still need to check that displaying p2 through the existing formatter really shows "-1.000" the way p4 does, and that nothing else assumed p2 started at 0.

Tests should cover these cases. Typing ".", "-" or "1.2.3" into any of t2 to t11 and pressing calculate must not crash. An empty t9 must give the same pi and p1 as an explicit 0. An empty t11 and a t11 of 0 must each show -1.000 for both velocity and pressure loss. A normal positive diameter must give the same velocity as before. Grouped input such as "1,234.5" must still parse.